The logger that records user interactions (button presses, back presses, list taps, key presses, memory usage) is called AppLogger2. The name says nothing about its purpose and is easily confused with AppLogger. Callers should use a name that says it is the interaction log.

In PxSLockoutActivity, onBackPressed blocks the back action and writes "Back" to the interaction log through AppLogger2.logMessage before it shows the back-button error text. AppLogger is imported next to it, and the two names read like versions of the same thing. The comments in ActionLogger and ActionLog already have to explain that AppLogger2 is "the interaction log". A rename that names the role, InteractionLogger, removes that confusion.

This is a plain rename, with no wrapper or alias left behind. DebugEventLog extends the class, so every import, static call, getInstance() use and subclass has to move together, or the build breaks. That includes BaseActivity, PxButton, AuthFlow, SourcePropertyBinder, PxDebugUtils and the dialog classes. Behaviour must not change: the same "Back" message is logged and the same error text is shown. I will still grep for any leftover AppLogger2 references, and probably also in configuration or ProGuard rules. A compile check is enough, plus a quick test that pressing back still logs "Back" and does not close the screen.